The playlist selection dialog's binding class does not implement the standard AndroidX `ViewBinding` interface. It implements an unclear project-local type, and it looks up child views through an unrelated helper. Code that expects a regular view binding cannot take it or ask it for its root view. The create-playlist and rate dialogs, and the thanks fragment, have the same problem.

This binding should be a normal view binding that hands back its `CardView` root. It should keep its current behaviour unchanged: which ids are required, which field each id fills, the lookup order, and the missing-view error.

Today `DialogPlaylistSelectBinding` implements `rp5`, an interface whose purpose is unclear from its name. Every child lookup goes through `LongHash.findChildViewById`, a helper whose name says nothing about views. The bind routine walks a labelled block. It fills `createButton` from `R.id.confirmButton` and `titleText` from `R.id.messageText`. It requires `dialogContainer` and `playlistInfoLayout` without keeping them, and breaks out on the first null. After the block it reports the resource name through `ThrowingHelper.fail`. The class holds a public `rootView` but has no root accessor, so it cannot satisfy `androidx.viewbinding.ViewBinding`.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and route the lookups through `ViewBindings.findChildViewById`. I'll add an overriding `getRoot` that returns `rootView` with the covariant type `CardView`, so callers keep the concrete type.

The other route would be to keep `rp5` and wrap it in an adapter. That adds a layer for no gain and leaves the odd names in place. The sibling bindings for the create and rate dialogs and the thanks fragment need the same move, so they agree. The thanks fragment already claims a `ViewBinding` type, from a local package, and looks up through `LongHash.requireView`. It also needs a stored root for `getRoot` to return.

What must not move is the bind behaviour. The id order, the id-to-field mapping, and the "Missing required view with ID: " message all stay as they are, and `ThrowingHelper` stays as the failure path. I still need to confirm that `LongHash.findChildViewById` returns null for an absent id, the same way the library call does. If it threw instead, the missing-id branch would change. Other callers that type against `rp5` probably need updating too, and that still needs a look.

A test should inflate the layout and bind it, then check that `getRoot` returns the same `CardView` instance. It should check that `createButton` is the view with the `confirmButton` id and `titleText` is the `messageText` view. Removing `playlistInfoLayout` or `dialogContainer` should still make bind fail, with that id's resource name in the message.